The reader's discussion state still depends on the old discussion types (Passage, DiscussionLimits), while the AI side and the passage view model now work with the app.ai discussion types. It needs to follow suit. Whether a passage counts as anchored should be decided by whether it carries a reader note. The remaining-slots count should come from the limit on questions. Without this, the state no longer agrees with the rest of the discussion flow.

At present DiscussionState imports app.discussion.Passage and DiscussionLimits. hasAnchoredPassage walks the passages and returns true when one has a non-null anchor. remainingSlots subtracts the exchange count from limits.maxExchanges and clamps the result at zero. The passage view model already uses DiscussPassage, with index, authors and text, and DiscussExchange.cited, so this class has to take DiscussPassage and DiscussLimits too. In the new types the link to the reader's notes is the passage's note field, and the cap is maxQuestions. I will switch the imports, iterate over List<DiscussPassage> checking note != null with a short comment explaining that, and use maxQuestions in remainingSlots and its doc example. The clamp stays, so five questions with three exchanges leave 2 and seven leave 0. I will also inline the empty-list local in the defaults constructor, because a statement ahead of the this(...) call is not valid Java. Whatever else still refers to the old types needs a look.

Edge cases: an empty list returns false early. A null list gets past that guard and would then fail in the loop. I will leave that behaviour as it is. Tests should cover: no passages gives false; passages that all have a null note give false; any passage with a note gives true; remainingSlots returns 2 and 0 for the documented cases. A test should also confirm that the defaults constructor, with bit 1 set, substitutes the empty list.